The CMS controller tests carry short marker comments such as "C1" through "C4" above each test method. They explain nothing to a reader and just add clutter. The tests should read cleanly, with their method names alone identifying what each one covers.

In CmsTest, the tests banner, account, parentBanner and relation each sit under a bare comment like "// C1" or "// C4". The tests themselves are simple: most call the shared crud helper with an endpoint path, a table name and a small JSON body. Banner goes on to check list fields such as rows[2].targetName. The labels add no meaning the method names don't already give. They look like references to some external numbering that means nothing in this file. I'll delete the comments and leave the tests untouched.

I could rename the comments into real descriptions, or add @DisplayName annotations. But the names banner, account, parentBanner and relation already say what each test covers, so plain deletion is simplest. Similar labels probably exist in sibling test classes, and those likely need the same cleanup. No behaviour changes, so the existing tests should just keep passing. Nothing new needs pinning down.